The document centre's columns screen ends up with the wrong number of column pages. On a first open with no usable cached column list, it should show exactly one page, the first column's, but an extra page can appear. Also, a column's page empties the kept column list when the server refuses that column's list. When the screen then reloads, the list should be fetched and kept again and exactly one page should be added. Today that reload path adds the wrong count. Stray or duplicate pages confuse navigation and break the page order people expect.

In DocCapitalFragment, init reads the per-scope cache through ObjectToFile.readObject(getStringChannelsID()). It treats a null list, or one with 0 or 1 entries, as missing in every case, whatever isReload says. That path starts a fresh server fetch, and the fetch adds the first column once it returns. Separately, onActivityCreated calls addFragment with no condition. So on a first open with no cache, userChannelList is still empty when the activity is created, and addFragment runs anyway. The fetch then adds its own page on top. That is probably where the extra page on first open comes from.

The reload case has a different cause. The doc comment says the cached list is kept and only reconciled with the server on reload. In practice, an emptied list on reload falls into the rebuild branch, because the size check ignores isReload. I think the rebuild, combined with what a reload already does with pages, leaves the wrong count. I'll still check the exact interaction in the reconcile code. The fix that matches the documented intent is to apply the size 0 or 1 rule only when isReload is false. A null cache still means rebuild in both cases. I'll reword the javadoc to say so.

For onActivityCreated, I'd rather guard the call site than make addFragment itself tolerate an empty list or dedupe pages afterwards. The rule is simple: with no usable cache the list is empty at that point, and the fetch owns adding the first column. I'll add a comment saying that, so nobody restores the unconditional call. Edge cases: a 1-entry cache on first open is still rebuilt, and an empty but non-null cache on reload now goes through reconciliation.

The tests count DocHomeItem children in the columns fragment's child fragment manager. The first test checks there is exactly one page after the first listing appears. The second test writes an empty ArrayList of ChannelItem to the cache and calls dataChange. It then waits until the kept list has 3 entries again and asserts exactly one more page than before.